The private kitchen tests exercise the buyer's join request from the marketplace list, but never the invite-link path. In that path a buyer opens another chef's kitchen page straight from its intent, with no link handler involved. The buyer then asks to join and lands on the join status screen. Nothing checks that this flow sends the join request to the backend. Nothing checks that the status screen shows only the request message for that kitchen's buddy with a "Start ordering" action. I want the existing buyer test extended to cover this flow end to end, so regressions in it show up.

Today the buyer test in PrivateKitchenTest stops after the marketplace list row. That row shows "Join req sent", the 12 members and the 40 meals sold. The other entry point is never driven: a kitchen's landing page opened from an invite link. That path has its own screens, PrivateKitchenJoinLandingPage and PrivateKitchenJoinStatusActivity. A bug that broke the request POST or showed the wrong status text there would go unnoticed.

I'll continue the same test rather than write a new one, because the buyer's session and server stubs are already in place. First I set up hubs and a flat using the MarketplaceBuyerTest helpers, so the buyer's chosen apartment in settings is "Green", block B, 101. Then I stub the kitchen details GET for kitchen 78 with keep. The stub gives buddy name Ravi, a different creator, security level 1, and an operational hub that is the Green Park Apartments. I start the landing page directly with a PK_ID extra instead of going through a deep-link handler. That keeps the test on the page itself and away from link routing. After letting it load, I click joinOrRequestBtn and capture the output log.

The test should pin down two things. The first is that a POST to the kitchen's USER_REQUEST requests endpoint is made. The second is that the next started activity is the join status screen. Its whole visible text should be exactly the join_request_msg string formatted with "Ravi", followed by "Start ordering". Comparing the full list of texts catches any extra status lines that should not appear for a pending request. The test needs imports for the two activities. It probably depends on security level 1 meaning a request rather than a direct join, which is worth confirming against the activity code.